The entity classes are cluttered with casts on every entity-definition and attribute initializer, such as on `definition` and `a1$` in `CRepositioned_tessellated_item`. These casts are probably redundant now. They should be removed across all generated entity classes without changing runtime behaviour, so the code reads cleanly and compiles without redundant-cast noise.

Right now `CRepositioned_tessellated_item` casts the result of `initEntityDefinition(CRepositioned_tessellated_item.class, SAp242_managed_model_based_3d_engineering_mim_lf.ss)` to `CEntity_definition`. It also casts `CEntity.initExplicitAttribute(definition, 1)` to `CExplicit_attribute`. Dropping those casts only compiles if the helpers already return those concrete types, probably through covariant or generic return types, and I still need to confirm that in `CEntity`. If a helper still returns a supertype, removing the cast breaks the build. That is the main risk. I don't want to keep the casts and suppress the warnings, because that leaves the clutter in place.

The same edit has to go through every sibling entity class. That includes the `initDerivedAttribute` and `initInverseAttribute` call sites and the classes that assign `definition` and `a0$`…`a4$` inside static initializer blocks. The arguments stay identical, so the schema `ss`, the class literal and the attribute index 1 for location do not change. To test it, the whole set should compile cleanly. A quick check should also show that `definition` and `a1$` are still non-null and that `a1$` still resolves to the location attribute.